The mail dialog in the main menu has three problems. The "Ally request accepted." text sticks to a row number instead of the request. When a row view is reused, or an earlier request is declined and the rows move up, the mark lands on the wrong request or is lost. If an ally-accept never gets an answer, the loading dialog after Continue never closes, even though the wait is meant to end after ten seconds. Boost choices are also sent again every time Continue is pressed. Each accepted or ignored boost should be sent only once.

The mail adapter keeps the accepted friend requests in acknowledgedMail. This map goes from a row position to the replacement text. An accepted request stays in addRequests so it keeps its row, and getView checks the map by position to show the accepted text and hide the buttons. That only works while positions never change, and they do change. Declining a request removes it, so every later request moves up one place while the map entry stays at the old index. The mark then sits on whatever now occupies that index, or on nothing, and the accepted request looks unanswered again. I want the mark to follow the request itself.

The simplest fix is to key the map by the SwarmUser. The click handler already gets that user from the row tag when it calls queueAcceptFriendRequest. getView can then look up getItem(position), and the mark moves with the item however the list shifts or the views are recycled. For boosts and messages, getItem returns other types that will never be keys, so they are unaffected. SwarmUser has to compare equal in a sensible way for this. The instance put in the map comes from the row tag, which is probably the same object that addRequests holds, but the equals and hashCode of SwarmUser still need a look. I will also rewrite the javadoc so it no longer talks about positions.

The second problem is the runnable that waits for pendingAcceptFriendRequests to drain after Continue. When the set is non-empty it reposts itself every 300 ms while less than 10000 ms have passed. Once the time runs out it does neither branch: it does not repost and does not fall through to the else, so dismissDialog(LOADING) and checkForNewMessages are never reached. I will move the time check into the same condition as the emptiness check, so a timeout falls through to the dismiss path. I prefer this to adding a separate timeout branch that repeats the dismiss and check calls.

The third problem is pendingAcceptBoost and pendingIgnoreBoost. Continue builds the accept and ignore lists from these, calls gc.acknowledgePendingBoosts, and never empties them. On the next Continue the earlier choices are sent again. The server matches by sender, probably, so a new boost from the same friend would be accepted silently without the player seeing it. I will clear both collections right after the acknowledge call. They hold the player's choices and no longer matter once sent. The call is probably asynchronous, so I need to check that it copies what it is given rather than keeping a reference to these sets.

For tests, I want one that fills three requests. It gets the view for position 2 using row 0's view as the convertView and accepts there. It then checks that row 0 still reads as Ann's request and that row 2 shows the accepted text. After declining Ann, Bob should be at row 0 and the accepted text at row 1. The same test can put an unanswered SwarmUser into pendingAcceptFriendRequests through reflection, press Continue, and idle the main looper past ten seconds. It then asserts that the loading dialog is gone.

A second test covers boosts. Two friends boost the player and the player accepts one, leaving the other. After Continue, the test waits until only the left-over sender is pending on the server. The first friend then sends a new boost, the player ignores the left-over one, and presses Continue again. The new boost must still be pending, which proves that the earlier accept was not sent a second time.